When an attachment is copied, the target writer gets closed twice on success: once after writing and again during cleanup. Closing a writer stores the file, so the second close can store it again or fail. Each writer should be closed exactly once.

Right now the copy loop writes everything to `out` and then calls `out.close()` explicitly. That close is what stores the file and yields `getAttachmentId()`. The `finally` block then calls `DbUtil.close(out)` unconditionally, so on the success path the writer is closed a second time. Because close has a side effect and is not a plain resource release, that repeat is wrong. I'll track with a local boolean whether the explicit close has been attempted, and skip the cleanup close when it has. Nulling `out` would also work, but a named flag with a comment makes the reason clear.

I set the flag before calling `close()`, not after it. If the store itself throws, cleanup must not run it again and possibly hide the original exception. When the write loop fails first, the finally still closes `out` as before. Whether that stores a partial file probably needs a look in the writer implementations. A test should use a writer that counts close calls. It should check exactly one close on success, one close plus the propagated exception when close throws, and one close when write throws.